Our request tasks pass bare integers such as 10002 as their handler message codes. Nobody can tell what a number means, and it is easy to repeat one or mistype it. Each task should use the project's shared, named message codes, so that senders and receivers agree on what a code means.

QueryOrderListTask calls setMessageWhat(10002) in its constructor. That message code is what the Handler receives when the task finishes, and the literal says nothing about its purpose. The same pattern runs through the sibling tasks: 10005 for order detail, 10023 for submit doc id, 20007 for inter query evaluate, 30011 for group chat head images, and others. If a handler probably switches on a named constant while the sender uses a raw number, the two can drift apart without any warning.

The fix is to import com.huawei.echannel.constant.Constants and pass Constants.MSG_CODE_QUERY_ORDER_LIST instead. Each other task gets its matching constant. I still need to confirm that every constant's value equals the literal it replaces, or handlers that compare the codes will stop matching. That equality is what a test should pin down. Runtime behavior is otherwise unchanged, and the constructor still stores the context.